The interpreter tests keep a separate case whose only purpose is to show that a name assigned inside a proc without being declared there stays local and leaves the global of the same name untouched. That case repeats setup the main script test already does. Fold the scoping check into the main script test so one script covers both.

Today parsesAndExecutesScript defines proc add, which assigns a + b straight to add. It then declares var x, s, n, r, runs the rest of the script, and asserts that the global s is "seven", n is 5 and r is 15. The second test, undeclaredNameInProcIsLocal, builds its own Tac with a proc sum2 that writes s = a + b before returning s. It sets the global s to 100 and asserts that s is still 100 after the call. Its parsing and execution steps duplicate the first test, and its only new point is that a proc's assignment to s stays local.

I'll make add go through s: first s = a + b, then add = s. That puts an assignment to a name that is also a global inside a proc the main script already calls. The existing assertion that the global s equals "seven" then pins the scoping rule, because if the proc wrote the global, s would hold a number. The r == 15 assertion probably still holds, but I need to check how r comes from add. I'll add a comment so the reason for the extra local is clear, and then delete the separate test.